The playback and compose callbacks, including RawAudioToggler's per-sound branches, finish by returning the unit value through the opaque reference J1.x_2.a. Nobody reading them can tell that this is meant to be Kotlin's Unit singleton. It also ties each callback to a field whose meaning is unclear. These callbacks implement Kotlin function interfaces, so their "no result" return should be the standard Kotlin unit value, written in a way any reader recognizes. The behaviour seen by callers must stay the same: every path still returns unit, and the suspension handling in the pointer handlers is unchanged.

In RawAudioToggler the invoke path switches on a sound index. The index 0 branch either pauses or starts the shared player held in playerHolder. Cases 1 to 28 and the default each prepare and start a player for a different raw resource. Every branch ends with the return J1.x_2.a. The existing comment already warns that this value is returned on both the pause and the start path, so the caller cannot tell which one happened. What comes back is simply a "done" marker, the unit result that a Kotlin function interface such as W1.a_2 expects from a Java implementation.

The problem is readability and coupling, not behaviour. J1.x_2.a is an unclear name with no obvious meaning. A maintainer has to chase it to learn that it stands for "no value". The same return appears across many classes in the playback and compose packages, including DragGestureHandlerLambda, CountdownTicker, the pointer input handlers and ComposableWrapper. Any change to that field would ripple through all of them. Kotlin's own kotlin.Unit.INSTANCE is the canonical singleton for this and reads for what it is.

I will import kotlin.Unit and return Unit.INSTANCE wherever J1.x_2.a was returned. I could also add a local constant or a small helper that returns the unit value. That would only create another indirection to learn, and the whole point is to drop one. Returning null is also possible, since callers may ignore the result, but it would quietly change what callers receive. The standard singleton keeps the contract exact.

The edge cases come down to identity. Some callers may compare the result to a unit value by reference, or use it as the non-suspended result of a coroutine. In TapHandler, DragHandler and PointerActionHandler the code returns the COROUTINE_SUSPENDED marker unchanged and otherwise returns unit. Those callers are only safe if J1.x_2.a really is the same object as Unit.INSTANCE. I probably expect that, but I still need to confirm what J1.x_2.a holds before I swap it everywhere. In RawAudioToggler the catch block is not touched, so thrown errors behave as before.

Beyond this file, the same edit has to reach every class that returns J1.x_2.a. The comments in the pointer handlers that name J1.x_2.a as the completion value need the same edit. I also need to search the rest of the project for remaining references, including comparisons against J1.x_2.a. Any left behind would keep the inconsistency alive and could silently compare against a different object if the two are not identical. Each touched file needs the kotlin.Unit import.

A test should invoke RawAudioToggler for index 0 on both the pause and the start path, for an index from 1 to 28, and for an out-of-range index that falls to the default. Each call should return exactly Unit.INSTANCE. The pointer handlers should still pass COROUTINE_SUSPENDED through unchanged and return Unit.INSTANCE when the call completes.